In the news detail screen, vote result bars come out far too wide and look wrong. The width is already worked out from the screen size in pixels, but it is then converted again as if it were in dp. Bars should be sized proportionally to their share of the votes, with a sensible minimum width.

Right now the code takes the screen width from ScreenUtil.getScreenWidth, subtracts 20, and scales it by 0.5 times the item's vote share. That result is already in pixels. It then clamps to a floor of 50 and passes the value through DensityUtil.dp2px before calling voteCountTv.setWidth. So a pixel value gets multiplied by the density a second time. On high-density screens the bars swell, and a large share can run past the screen. The floor of 50 is also really meant as 50dp, but it is compared against a pixel value.

The fix is to leave mmwdith in pixels, convert only the minimum with dp2px(this, 50) for both the comparison and the assignment, and pass mmwdith straight to setWidth. I could convert everything to dp first and back again, but that adds rounding for no gain. The same double conversion sits in the video and article detail screens, so I'll fix those the same way with ScreenUtils.dp2px. A test should check that a 0% item gets exactly the 50dp minimum. It should also check that a 100% item gets about half of (screen width minus 20) in pixels and stays inside the screen.